In the birthday and dated-record editors, and in the diary editor, the image row does not show pictures. Saved images appear only as text labels such as "图片1" with a "删除" link, and items still uploading appear as a raw status name. Users cannot see which picture they attached, and when they reopen a record to edit it, its images are not visible either. The row should show each image as an actual picture once it is uploaded, including the images of a record opened again for editing. The tests should check for this instead of the text labels.

Today RecordImagesTool loops over form.remarkImages and writes a Column of "图片N" and "删除" for each entry. It then loops over uploader.getItemsForOwner("remark") and prints item.status.name. DiaryEditScreen works the same way with its DiaryImageItem list. Nothing is ever rendered as an image. The tests match on this: the birthday test waits for the text "图片1", and the diary test counts "UPLOADED" in the screen dump. I'm replacing both rows with a LazyRow built from the project's existing upload-row content. In the record editor that content takes the saved images and the uploader's items together. In the diary editor I wrap each diary image as an already uploaded RecordImageUploadItem so it can sit in the same list as the pending ones. I'm reusing that existing row content rather than writing a new thumbnail composable, so deletion, retry and the viewer state come along with it. That means supplying reorder callbacks, a viewer index and a shown flag, which each screen keeps in remember.

In this test file, the assertions need to follow the new rendering. awaitRowImage waits until the screen no longer contains "上传", then looks for an Image node inside a LazyRow. That stops the test from passing on a placeholder while an upload is still running. The check I most want pinned down is the edit case: after saving, navigate to edit_birthday_record with the new record's id, see the image again, and confirm it was loaded through the image cache. The cache check lists files starting with "RECORD_" under filesDir/ImageCache. That directory probably only exists once the app's consent-time setup has run, so setup calls onPrivacyPolicyChanged(true) before getCoreDataManager, matching what happens at startup.

I also keep the existing check that the uploaded URL returns non-empty bytes. The diary test changes from counting status text to waiting for two Image nodes with no "上传中" or "等待上传" label left on screen.